The API-level checks in this activity compare Build.VERSION.SDK_INT against a bare 16 when choosing between setBackgroundDrawable and setBackground to clear or apply the highlight on the importance spinner and the language and notification radio groups. A reader has to know that 16 means Jelly Bean, and lint and IDE tooling handle such magic numbers less clearly than the platform's named version codes. The same cleanup is wanted across the project, for example in the in-app activity's RTL check. It should change readability only. Behavior on every API level must stay the same.

Right now the first-setting screen clears the background of Linear_spinner, material_radio_group_lang and material_radio_group_noti, and then highlights only the first step still missing. It checks spinnerCounter, then langCounter, then notiCounter. Each of these six places runs the same test, SDK_INT < 16. Below that level it calls setBackgroundDrawable, and otherwise it calls setBackground. The comment already says setBackground exists from API 16 on. But the literal does not say which release it means, and a mistyped number would slip past review.

I plan to swap the literal for Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so each comparison gives the same result. The < operator and both branches stay as they are. I considered moving the six copies into one helper that takes a view and a drawable, since the code plainly repeats itself. I'm leaving that for later so this change stays a pure rename of a constant that is easy to check. The same goes for replacing the deprecated getResources().getDrawable call. Whether the project's minSdk already makes the old branch dead still needs a look. If it does, the branch could be dropped entirely, but that is a separate decision.

The same kind of change goes in the in-app activity, where 17 becomes JELLY_BEAN_MR1 in the setLayoutDirection guard. Other files probably have bare API numbers too and should get the same treatment, matching each number to the right code name. There is no new logic to unit test. A check should confirm that the highlight still lands on the correct group when run on API 16 and above, and that lint raises no new API-level warnings.